The composable content classes, such as the home screen's sign-in card, implement an unclearly named three-argument interface `I2.f` through a method called `h`. Anything that expects a standard Kotlin function type cannot accept them directly. They should present the standard Kotlin function interfaces instead, so that Compose lambda wrappers and callers can use them in the usual way.

AuthContent holds authState, context and launcher. It draws its body in `h(scope, composer, changed)`: it casts the composer, reads the changed flags, and skips to the group end when `(changed & 0x11) == 16` and the composer is skipping. The logic is sound. The trouble is the contract it implements, `I2.f`. That interface is a local equivalent of Kotlin's `Function3`, and its name tells a reader nothing. I could add an adapter around each class. Switching AuthContent to implement `kotlin.jvm.functions.Function3` and renaming `h` to `invoke` is simpler and leaves the body untouched.

This cannot be done one class at a time. MenuContent, StageContentLambda, DeviceSticker, DeviceComponents.Label and ModeCards need the same switch. Parameters typed as `I2.a_2` move to `Function0`, and casts to `I2.c_2` and `I2.e_2` move to `Function1` and `Function2`. Every caller that still calls `.h` also needs a look, probably including wherever AuthContent is wrapped in a `ComposableLambdaImpl`. A test should check that calling `invoke` composes the same card as before and still skips when `changed` is 16 and the composer is skipping.